The cloud disk screen drives its pull-to-refresh layout through calls like `a()`, `c()` and an overloaded `a(...)` for registering listeners. Nobody can tell from reading them which one ends a refresh, ends a load-more, or registers which listener. The screen should read plainly so paging and refresh handling can be maintained without guessing.

Today CloudDiskActivity ends both animations in the success and error callbacks with `smartRefreshLayout.a()` followed by `smartRefreshLayout.c()`. It registers `CloudDiskRefreshListener` and `CloudDiskLoadMoreListener` through two calls to the same overloaded `a(...)`, so the argument type alone picks the overload. I'll switch these to `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener(...)` and `setOnLoadMoreListener(...)`. The call order and the early return when `smartRefreshLayout` is null stay as they are, so behaviour should not change. This probably needs those named methods to be available on `SmartRefreshLayout`, which I still need to confirm. The names make intent explicit instead of depending on which `a` overload the compiler picks.

The same pattern runs through CloudDiskDeleteActivity, MessageFragment, FreeOrderActivity, MyOrderActivity and PurchaseCloudPhoneActivity1. I'm converting them together. In the files that cast lambdas to `d_2` or `b_2` to choose an overload, the casts become unnecessary with distinct method names, and so do any `b_2` imports that existed only for those casts. A test should pin down that refresh and load-more both end after success and after error, and that the right listener fires for each gesture.